The creature code is full of bare numbers whose meaning lives only in comments. The eight facing directions appear as 0 to 7 in several switches and in the direction calculation, action types and details appear as 0, 11 and 18, and the coordinate kind for a character is 2. Anyone reading or changing movement, status effects or guards has to decode these by hand, and a wrong digit breaks quietly. I want these values to carry readable names across the game code, with the game behaving exactly as it does today.

Right now Creature leans on literals everywhere. Every status attack builds its result with new QuestAction(0, ...) for a plain message, or new QuestAction(0, 11, ..., this, StatusEffect.x) when the action also carries a status change. statusDown uses detail 18, and getCoordinate builds new Coordinate(2, x, y). Directions are worse: the step-back switch, the forward step switch, the switch over an arbitrary coordinate and getDirection all use 0 to 7. The comments spell out the convention, 0 is up, counting clockwise to 7 for up-left, with y growing downward, but nothing in the code enforces it.

The need is readability and consistency rather than a bug. The same direction codes are set in ActivityQuest's button handlers, where down is 4 and up-left is 7, and are switched on in DungeonMap's judge offsets, so a single shared set of names is what ties these places together. I plan to use named int constants on GameConstants: DIRECT_NORTH through DIRECT_NORTH_WEST for the eight directions, ACT_MSG, ACT_DETAIL_CHANGE_STATUS and ACT_DETAIL_STATUS_DOWN for the action codes, and COORDINATE_TYPE_CHARACTOR for the coordinate kind. ActivityQuest's checks against display status 0 become GAME_DISPLAY_IDLE in the same pass.

I considered an enum for direction, since that would rule out invalid values. But direction is an int field read by Creature, ActivityQuest and DungeonMap, getDirection returns an int, and QuestAction and Coordinate take int codes in their constructors. Switching the type would ripple through every caller and any place that stores or compares these values, which is far more than a naming cleanup should touch. Static final ints also remain legal as case labels, so every switch keeps its shape and only the labels change. While in getDirection I'll rename testX and testY to dx and dy, because the target is an offset rather than a tested point.

The values must not move. Each constant has to equal the literal it replaces, or movement, the status-effect path and the coordinate kind change silently. Some edge cases deserve care: the step-back switch is deliberately the opposite of the forward one, so north there still means y++, and only the label changes, not the arithmetic. A direction outside 0 to 7 still falls through every case and leaves the position unchanged. In getDirection the zero offset still logs the error and returns north, and only the signs of dx and dy matter, so (3, -1) still gives north-east. The guard branches keep returning plain message actions; only the code becomes ACT_MSG.

Beyond this file, ActivityQuest needs the GameConstants import and its eight direction assignments and two display-status checks replaced, and DungeonMap's judge switch gets the named labels. DungeonMap also now reaches initActionLast through getQuestRenderer, and QuestRenderer's cell size fields become cellWidth and cellHeight; those renames should be checked across their remaining callers so nothing still refers to the old names.

A test should pin each new constant to its old number, so directions 0 through 7, 0 for a message, 11 for a status change, 18 for status down and 2 for a character coordinate. It should also check getDirection for all nine sign combinations of dx and dy, the forward step for each direction, and that a status attack on a monster still sets the status immediately while producing an action with type 0 and detail 11.